In the order editor, the price picker shows the wrong text for entries other than the currently selected one: every formatted entry comes out as the current price. Also, the cash-quantity tab is labelled with the exchange when it should show the instrument's currency. Both mislead users entering orders.

Inside the price picker's anonymous class, formatValue receives a value parameter but ignores it. It multiplies this.value, the picker's current value, by tickSize(). So any caller that asks for the text of a different position, such as neighbouring rows in the wheel, gets the selected price each time. The fix is to use the parameter instead. Using the parameter is correct because formatValue should format what it is given. The picker's state is not the input. I also correct the comment so it says "the passed value". Formatting still goes through OrderPriceUtil.getPriceString with the order's priceRules, so rounding behaviour is unchanged. A test should check that formatValue on two different inputs gives two different strings, each equal to its input times tickSize().

In the quantity tab setup, secondTab is the cash-quantity tab. It is selected when isCashQuantity() is true. Its label currently comes from orderRules().exchange, which is a venue and not a unit of money. I switch it to record().currency(). I should check that currency() always returns something displayable, probably a code like USD. If it can be null or empty, the tab would end up blank. A test should confirm the label matches the record's currency.